The blood-pressure month detail fragment doesn't compile. It imports an event-bus annotation and a base-view interface from packages that no longer resolve, and its override methods match no real supertype. It should build against the real EventBus and MPAndroidChart chart-selection listener, like its sibling detail fragments.

Today BpDetailMonthFragment imports EventBusSubscribe from hn and IBaseView from i3. Neither package resolves to a real library, so the class fails to compile. It overrides onFragmentHidden and dataReset, but no resolvable interface declares those methods. The class already implements IBaseView alongside BaseFragment, and the two empty stubs sit exactly where a chart listener's callbacks would go. So I read IBaseView as MPAndroidChart's OnChartValueSelectedListener and the annotation as org.greenrobot.eventbus.Subscribe.

I'm keeping the local names through import aliases rather than renaming them in the class body. That keeps the edit small and matches how the week fragment and most of the other detail fragments are handled. onFragmentHidden becomes onValueSelected(Entry?, Highlight?) and dataReset becomes onNothingSelected, both still empty, so runtime behaviour doesn't change. viewResume stays as it is. I still need to check that every @EventBusSubscribe handler here builds with the real annotation and its threadMode. The test that matters is that the module compiles and the month chart still renders.